The password reset screens read the server reply through unchecked casts: the reply body is cast to a base response model, and its data is cast again to the account model at every field read. This is noisy, hides type mismatches until runtime, and repeats across the login, registration and verification screens. The reply that each request already returns should be usable at its real type, so these screens read the session fields straight from it. What they store on success and show on failure should not change.

Today, in both the reset-password and set-password callbacks, ResetPasswordFragment takes `response.response.jsonData!!` and casts it to `BaseResponseModel<*>` before calling `isResultSuccessful()`. In the reset success branch it then casts `data` to `PassAccountModel?` four times, once each for `stoken`, `stokenKey`, `uid` and `phone`. The casts exist because the fragment sees the reply body with an untyped payload. It does not express which model each request actually returns, so the compiler cannot check the field reads.

The sibling screens (RegisterPasswordFragment, LoginCasFragment, CasVerifyDeviceFragment, LoginSmsFragment, LoginPwdFragment) are moving to use `jsonData` directly at its own type. I want this fragment to match them. I am dropping the casts here and relying on the request tasks to give `jsonData` a concrete `BaseResponseModel` of the right payload. That typing lives in the task and response classes, and I still need to confirm that the reset and set-password tasks declare `PassAccountModel` as their payload. If the reset task keeps an untyped payload, `data?.stoken` will not compile. I prefer this to keeping a single cast per callback, because any remaining cast would still be unchecked. Once the casts go, the `BaseResponseModel` and `PassAccountModel` imports are unused and should be removed.

The behaviour should be unchanged. `jsonData!!` still throws if the body is missing on a network success. When `data` is null, the stoken, stoken key and uid are stored as empty strings while `loginUserPhone` is left null. `login_user_name` is still written only after `isResultSuccessful()` returns true. A test should pin down exactly that: a success reply with full account data stores all four fields, a success reply with null data stores empty strings and a null phone, and a business failure stores nothing.